JournalSnapHandler's matchesDescriptor still accepts the project's own app.descriptors.Descriptor type. The code that calls it now works with kotlinx.serialization SerialDescriptor values, so the check can't be called with them. It should accept a SerialDescriptor and keep matching the same way across the owner chain.

Right now matchesDescriptor takes an app.descriptors.Descriptor. It returns true when the handler's own offsets equal that descriptor, or when the owner, cast to JournalSnapHandler?, matches recursively. The app-level Descriptor type is being dropped in favour of kotlinx.serialization's SerialDescriptor. Callers will therefore pass SerialDescriptor values, and the current signature won't accept them. The simplest fix is to swap the import and the parameter type and leave the body alone. An overload or a conversion wrapper would keep the old type alive for no benefit.

The comparison is plain equality against offsets, so I still need to check that offsets is typed, or at least compatible, with SerialDescriptor. Otherwise the == will never match. Callers of matchesDescriptor and any other uses of Descriptor in this file also need a look. A test should cover three cases: a handler whose offsets equal the descriptor returns true; one where only an owner further up the chain holds it also returns true; and a null owner with no match returns false.